The listener that home-list workout cards use to report a tap has a misleading name. It is called a "time" listener with a "time" callback, but what it actually passes is the tapped card's workout id. Readers get confused and can misuse it. The naming should say plainly that it reports a workout being selected.

Today HorizontalWorkoutAdapter has a public field, timeListener, of type WorkoutTabAdapter2.OnTimeListener. When a card is clicked and both the listener and the item are non-null, it calls onTimeSelected(item.getId()). The interface parameter is even named "time", yet the value is a workout id. The fragment's implementation already treats the argument as something other than a time; it calls it "type". So the names are simply wrong, and I want to rename them rather than add a second interface or wrap the old one. Keeping two interfaces alive would only leave the confusing one behind.

I'll rename the interface to OnWorkoutSelectedListener with onWorkoutSelected(long workoutId). In this adapter that means the field, the click call and the class comment. The same rename has to follow through WorkoutTabAdapter2's field and constructor parameter, HorizontalListViewHolder.bind and the assignment there, and the anonymous class in WorkoutTabFragment2. Behaviour does not change. The null checks on the listener and item stay as they are. A test should confirm that a card tap still delivers the item's id to the listener and that a null listener is still ignored.